When adding an item to the cart fails and an anonymous cart is in play, the fallback creates a fresh anonymous cart but the retry still targets the caller's old cart and user. The retried add should land in the newly created anonymous cart, so the recovery actually works.

In the add-to-cart path, when the first AddItemToCartMutation has errors, anonymousCart is non-null and no cart id comes back, the code calls createAnonymousCart() and then builds mutationRetry. The retry drops servicesChoice but still passes the caller's cartId and anonymousCart.userId, and it ignores what createAnonymousCart() returns. So the retry hits the same cart and user that just failed, and the new cart is never used. The comment even says it is "still keyed by the caller's cartId", which is the bug spelled out.

The fix is to keep the result of createAnonymousCart() and key the retry input on its cartId and userId. The rest of the input stays as it is. I still need to check that createAnonymousCart() returns something with cartId and userId. I should also check whether the caller's stored anonymous cart needs updating after a successful retry, since later calls probably should use the new cart too. A test should make the first mutation fail and then assert that the retry carries the new cart's id and user id, not the original ones.